Saved presentations do not round-trip two show settings. The "minutes" duration tag is written without its tag name, so it cannot be read back. The kiosk-mode flag is written from the wrong model value. Both settings should survive a save and reload unchanged.

When `DocumentWriter` has a minutes value, it writes a 5001 container whose length is sized as the value's length times two plus 30. The 30 covers two 8-byte headers plus the 14 bytes of "minutes". The first child, though, is an empty byte array, so none of those 22 bytes are written. The length field then disagrees with the content, and `RecordReader.readDurationUnit` has no tag name to test. Writing "minutes" as the instance-0 text atom, ahead of the existing instance-1 value, makes the content match the computed length. Separately, bit 32 in the show flags is fKioskMode, but it is currently set when `clearCache()` equals 1, and that probably returns a slide count.

For the second fix I add an `isKioskMode` getter and test that instead. That pairs it with the reader, which calls `setKioskMode`. On the reader side, bit 2 means skip builds. It should call `setLockedFlag(false)` instead of `setHeaderVisible`. Tests should round-trip minutes, kiosk mode and skip builds, and check that the 5001 length matches the bytes written.